PhoneLoginFragment does not compile against BaseFragment. It overrides screenName, usesStatusBarInset, isBackEnabled and toolbarHeight as Kotlin properties, but the base class declares these hooks as functions. The fragment has to build again and keep its current values.

Right now PhoneLoginFragment overrides four BaseFragment hooks as properties with getters. They give the screen name "LoginByPhone_F", turn off the status bar inset and back handling, and set a toolbar height of 32. Other fragments already override usesStatusBarInset() as a function, and their other hooks are moving to getScreenName(), isBackEnabled() and getToolbarHeight(). That points to BaseFragment declaring all of these as open functions, so this fragment's property overrides no longer match anything. I am making this file follow the same pattern.

The fix is a change in form only. Each property becomes an expression-bodied function that returns the same value. I am not changing BaseFragment back to properties, because other fragments already rely on the function form. Nothing else in this fragment calls these hooks under the property names. The best check is that the module compiles, and that the login screen still reports "LoginByPhone_F" with a toolbar height of 32 and back handling disabled.